This photo gallery screen does not line up with the shared helper classes the other gallery screens use. It asks about wallpaper restrictions, chooser support, the fallback picker and content ads under its own names. Its storage-permission rationale dialog is built with unclear single-letter calls on an unclear builder type. The screen should build against the same helper API as its sibling galleries. Its wallpaper flow, permission prompt with OK and Cancel buttons, and content ad should keep working, so all galleries stay consistent and maintainable.

Right now Gallery112857 sets its static wallpaperEnabled flag from DeviceCapabilities.isWallpaperDisabled(). On API levels below 9 it decides whether to write the wallpaper directly by checking WallpaperHelper.isSetAsChooserSupported(). When the chooser throws ActivityNotFoundException, it falls back through canPickWallpaper()/pickWallpaper(). The sibling screens each use yet another set of names for the same ideas. Gallery112850 already uses isWallpaperRestricted(), and the others are moving to it, to isChooserSupported(), to hasAlternative()/showAlternative(), and to AdManager.addContentAd(). So this file is the odd one out. Its calls probably no longer match what the helpers expose, and each call needs a look.

The fix is to rename the calls and leave the logic alone. The direct-write condition keeps its shape: wallpaperEnabled, SDK below 9, and no chooser support. The fallback order also stays the same: chooser first, then the alternative picker, then the direct asset write. I considered adding an adapter in this class that maps the old names, but the other galleries are converging on one vocabulary, so a local shim would only keep the split alive. The negation on the flag must stay correct. "Restricted" means the same as "disabled" here, so wallpaperEnabled stays the negation of it.

The permission rationale dialog uses android.support.v7.app.c.a with b(message).a(listener).b(listener).a(). It is unclear which buttons those calls set, or whether they carry any labels. I'll rewrite it with AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), then create().show(), as the sibling screens do. One listener serves both buttons, so it still has to tell positive from negative by the button id it receives. That is worth checking. The ad call changes to addContentAd on the same contentAdLayout. A test should check three things. The dialog shows OK and Cancel, and only OK leads to the permission request. On a missing chooser, the alternative picker is tried before the direct write. The ad is still added to the layout.